The RSA action page and the other form widgets require a non-null Fragment, even though a widget can be built where no fragment is available. They should accept a missing fragment and still work. RsaActionPage should then read no RSA_ACTION argument and fall back to an empty mode.

RsaActionPage takes a non-null Fragment and reads `fragment.arguments?.getString("RSA_ACTION") ?: ""` to get its mode. The other widgets, such as ChallengeQuestionsHolder, CitizenshipStep, AddressEntryWidget, TermsSwitchHolder, PasswordSignUpField, DepositLimitsViewHolder and WidgetContainerViewHolder, also declare a non-null fragment and pass it to BaseWidget or an intermediate base. I want these widgets to be constructible without a fragment. BaseWidget probably already takes a nullable Fragment, or needs a look to confirm that. So I am widening the parameter to `Fragment?` on each subclass rather than making up a dummy fragment at the call sites.

In RsaActionPage the only direct use of the fragment is the mode lookup. Turning it into a safe call keeps the existing fallback. A null fragment then yields an empty mode, `activating` is false, and, as the comment says, no title or text is set. A test should construct RsaActionPage with a null fragment and check that it doesn't crash and that the mode is empty. Other uses of `fragment` inside the intermediate bases still need checking for null handling.